The profile screen loses its contents when the activity is recreated, for example on rotation. The new screen can stay blank, with registration date, birthday and confirmed email or phone missing, and saving from it can probably overwrite fields such as the birthdate. After a phone confirmation request or code is posted, the screen also does not refresh to show the changed profile until it is reopened. A recreated screen should show the same profile as before, a save should keep the stored values, and each post should leave the screen showing the server's current profile.

`publishDataToView` returns early when both `published` and `viewIsValid` are true. When the presenter outlives its activity, both flags are probably still true when the new view is attached. The publish call then returns without filling the new activity, which stays empty, and a save from it sends whatever the blank fields hold. Clearing `published` would also force a republish. But `viewIsValid` is the flag that means "the current view shows the data", and it is the one meant to force a republish. So I clear it in an `onDropView` override, which makes whatever view comes next get filled.

The post-response handler only updates the loader when the reply is a `ProfileResponse`. Other replies, such as the phone confirmation request or code, leave the loader's old data in place, even though the server's profile has changed. For those replies I invalidate the loader, register the presenter, and request a load, so the fresh profile is published once it arrives. That opens an edge case. Right after invalidation `loader.getData()` is probably null, and `publishDataToView` would then pass null to `view.publish`. I add a guard so that without data the flags stay as they are and the later call from the load callback retries. I update the comment to say so. The `PHONE_CONFIRMATION_REQUESTED_KEY` preference is still written before publishing.

Tests should cover these cases. A recreated screen should show the same registration date, birthday, confirmed email and phone, and date value. Saving from it should keep the birthdate. After the confirmation request and code, the layout should change visibility asynchronously and the confirmed phone text should appear. A reopened screen should show the confirmed state and keep the phone on save.